The generated checkbox bindings in the quota-classify screen call the wrong adapter for each job. The checked-change command goes to one adapter class and the checked state to another, and the class behind the change-listener call is never imported. The bindings should use the same adapter split as the other generated binding classes, so the screen builds and both checkboxes stay in sync with the model.

Right now, when the 0xC dirty bits are set, executeBindings passes baseReplyCommand and baseReplyCommand2 to CompoundButtonBindingAdapter.setCheckedChanged. Under the 0xD bits it passes checked2 and checked3 to CheckBoxBindingAdapter.setChecked. CompoundButtonBindingAdapter has no import. The method names look swapped between the two classes. The androidx CompoundButtonBindingAdapter probably has a plain setChecked but no overload that takes the project's command type. The command-driven listener probably lives in the project's CheckBoxBindingAdapter. I still need to check both signatures. The related binding classes are moving to exactly this split: CompoundButtonBindingAdapter.setChecked for state and CheckBoxBindingAdapter.setCheckedChanged for the ReplyCommand.

So I'll swap the two call targets and import androidx.databinding.adapters.CompoundButtonBindingAdapter. I won't write a local shim, because matching the sibling classes keeps one convention. The dirty-flag masks and the 0x8 layout-manager block stay as they are. A test should check three things: toggling checkBox1 and checkBox2 fires their commands, changing the checked fields updates the views, and a null command does not crash.